The server-side hitbox mixin in EntityRendererMixin names its partial-tick parameter just `f`. That hides what the value is, and it needs a comment to explain that `f` is passed on to `method_68835`. The parameter should be named so it explains itself, with no behaviour change.

`extractServerSideHitboxes` runs at RETURN of the injected method. It looks up the server-side entity through `method_68837` and reads its position and movement. Then it writes a new `class_10934` into `entityRenderState.field_58170`, and the last argument is `this.method_68835(serverSideEntity, f, true)`. The float `f` is the frame's partial tick. The code only says so through the comment "The same tick delta f is passed on unchanged…", and that comment exists only because the name tells the reader nothing.

I'll rename the parameter to `tickDelta` and use it in the `method_68835` call. With the name in place, the comment adds nothing and can go. The mixin matches the handler by parameter types and position, not by name, so the signature and the injection target stay the same. No other file is involved. There is no new behaviour for a test to cover. It is enough to confirm that the mixin still applies and the hitboxes render as before.